The tender detail screen shows money amounts badly. Tender value, EMD and document cost print in raw double form, so 1500 appears as "1500.0", and anything of ten million or more turns into exponent notation such as "1.0E7". Tender values often run that high, which makes them unreadable for coordinators. The three amounts should show as plain decimal numbers, with no needless ".0" and no exponent, so 1500 reads "1500" and ten million reads "10000000".

In TenderDetailBinding2's binding execution, the three amount strings, tenderValueValueText, emdValueText and documentCostValueText, come from String.valueOf on doubles. That uses Double.toString, which always appends a fraction for whole numbers. Its comment notes the switch to exponent form at 10^7 and above. That form suits a debug log, not a currency field, and it hits the largest tenders hardest.

I want one small static helper that all three fields call, so they cannot drift apart. BigDecimal.valueOf(double) goes through Double.toString, so 0.1 stays 0.1 instead of picking up binary noise the way new BigDecimal(double) would. stripTrailingZeros drops the useless ".0". toPlainString keeps large or small scales out of exponent form, which matters because stripping zeros from 10000000 leaves a negative scale that plain toString would print as "1E+7". I am not reaching for DecimalFormat or NumberFormat. Those bring locale grouping and separators into a binding that sets raw text today, and that is a bigger product decision than this fix. Real fractional amounts like 1500.5 still keep their digits.

Edge cases to check: zero. With the JDK behaviour older Android uses, stripTrailingZeros on 0.0 may give "0.0" rather than "0", so the test should pin that value on the minimum API level. NaN or infinity would make BigDecimal.valueOf throw. A tender amount probably never holds those, but it is worth a look at where these values come from. I need the java.math.BigDecimal import and an updated comment. Tests should pin 1500 → "1500", 1e7 → "10000000", 1500.5 → "1500.5", and a small fraction such as 0.1 → "0.1".